Several tests in the AbandonedGreenhouseModTest class no longer line up with the host and GeckoLib signatures they call, so the suite is fragile or does not build. The block-renderer helper, the egg-gardener test and the mysterious-address GUI test need to run again and check real behaviour. The gardener check should confirm that the entity built through the client spawn path has the right texture, and it should not rely on a class comparison. Assertions should not depend on namespaces or package names that add no meaning. Reliable tests matter because they guard the mod's entities, renderers and GUI.

The render helper looks up a renderer for a key. For block animatables it casts the renderer to GeoBlockRenderer and calls render with the raw animatable, a sink that collects into seen, and null as the third argument. Because the animatable is typed loosely there, the call probably no longer resolves once the renderer's render expects a GeoAnimatable. A null third argument is also risky if the renderer reads from that map. I will cast the animatable to software.bernie.geckolib.core.animatable.GeoAnimatable and pass an empty Map.of(). That keeps the test on the real render path without making up data. The entity and item branches stay as they are.

The gardener test builds an anonymous Level that records played sounds. Its playSound takes Object as the first parameter, and that likely does not override the Level method the step-sound code calls, which takes an Entity. If so, the recorder is never reached, or the anonymous class simply fails against the real signature. Changing the parameter to Entity makes it a true override. I will also record only the sound location's path, since the mod namespace adds nothing and makes the expected string noisier.

In the same loop the test currently reads the texture from the server-side gardener and separately compares the client-spawned entity's class with the gardener's class. That equality is a weak check: it says nothing about whether the client factory produces a usable entity. A better check reads getTexture from the entity returned by customClientSpawn on the add-entity packet, which exercises the client factory and the skin in one step. The collected values become max health, client texture and spawn placement, after the step sound. The expected string changes to match: coppergradenerstep, 10.0, the gardener texture name, ON_GROUND, for the watering and then the planting gardener. Order matters, because the assertion compares the whole toString of seen.

For the GUI test, the expected text holds the full package name of MysteriousAddressGUIMenu. That ties the test to package layout for no benefit, so I will compare getSimpleName instead and leave the title component check as it is.

Other files probably change alongside this, such as the stub host or the entity classes, so the new signatures are worth confirming there before relying on them. The tests should pin down a few things. Block renderers must run with an empty extra-data map. Step sounds must actually reach Level.playSound. Client-spawned gardeners must carry the correct texture for each egg. Both gardeners must keep 10.0 health and ON_GROUND placement. Opening the address item must set the right menu and title.